Each test group logs in a user with its own helper (Mine.login, Notes.as, Diary.login), so setting the signed-in user works differently in different tests. One shared way to sign in a given user id, or 0 for a guest, is wanted, so tests behave the same and are easier to maintain.

In this value-assessment test class, each test first calls Mine.login with a user id (10001 or 10004) and then routes to the screen or opens the mine tab. Other groups do the same job their own way: the note and quiz tests use Notes.as(10001, 1), and the coupon test uses Diary.login. Screens already holds shared helpers such as run and next. A single login there, taking just the user id and using 0 for a guest as InviteTest and MineTabTest do, gives every group the same setup. I still need to check that it clears and seeds the same state the per-group helpers did, including whatever Notes.as's second argument set.

I am moving every caller over, not adding a wrapper. Leaving the old helpers in place would let the setups drift apart again. In this file the change is only the three login calls, and the Mine.route, waitFor and drain helpers stay as they are. The tests themselves pin down the behaviour: after login, the steward still sees the history list, a grade below 2 still sees "暂不提供价值评估", and the client tabs still load. If any of these start failing, the new login most likely leaves out state that Mine.login used to set.